In our chart date-format class the braces around blocks inside methods are indented one level deeper than the `if`, `for`, `while` or `else` that owns them. Method bodies in the same class already put their braces in line with the declaration. The mix makes nested code hard to follow, especially where several closing braces stack up, and it doesn't match the convention we want. Please bring every block brace in line with its controlling statement throughout the class so the layout is consistent. This is a cleanup only: no behaviour may change.

In this class, method bodies open with a brace at the declaration's column and the statements sit one tab deeper. Blocks inside those bodies follow a different rule. Their braces are indented to the same level as the statements they enclose, so the loop in the `%`-code conversion, the quoting helper, the date-increment routine, the widest-label search, the nice-increment lookup, the quote-stripping loop, the unit lookup, the rounding routine and the newline-splitting label formatter all put `{` and `}` one tab in from their `for`, `if`, `else` or `while`. The compiler doesn't care, but a reader does. A closing brace at body depth looks like just another statement, and it is easy to misjudge where a block ends.

That is the whole problem. Nothing is computed wrongly; the layout is just inconsistent. I could switch to opening braces at line ends, but the method-level braces already sit on their own lines at the declaration column. The smallest consistent fix is to apply that same rule to every inner block. Statement lines keep their current indentation, and only the brace lines move out by one tab.

The delicate places are where closing braces stack and a statement follows them. In the conversion loop, `lit.append(c)` comes after the close of the `%` test and before the close of the `for`. It must stay inside the loop but outside the `if`, because otherwise literal characters would only be collected after a percent sign. In the rounding routine, `c.set(field, (c.get(field) / n) * n)` belongs inside the `inc >= JCAxis.MONTHS` block and after the nested `inc >= JCAxis.YEARS` block. The `else` branch with the zone-offset floor, and the `up` adjustment after it, belong at method level. I need to recount the braces at each of these points, so that I change only their columns and never which block a statement falls in.

Single-statement bodies without braces stay as they are. Examples are the `if (lit.charAt(i) == '\'')` line in the quote helper and the `while (p * 10 <= years)` loop in the increment lookup. The task is brace alignment, not adding braces. Continuation lines, such as the wrapped `units` array initialiser, also stay where they are.

Other files probably carry the same indented-brace habit and are being aligned as well, so I'll check that the result matches whatever they end up with. I'm not assuming anything about their contents beyond that. No signatures, names or imports change here, so no callers need updating.

For verification, the class should compile to equivalent code, and comparing the compiled output before and after would be the strongest check. Beyond that, the existing behaviour worth pinning down is around the stacked braces. Converting an old `%`-style pattern must quote literal text correctly, including embedded apostrophes, and keep `%n` as `%n`. Rounding a date down and up for day, month and year increments must snap to the same boundaries as before, including the step where the field is reduced to a multiple of `n`. Sub-day increments must still floor relative to the zone and DST offsets. If those results are unchanged, the reformatting has not moved any statement into a different block.